The load-more row in the chat list builds its faded side lines with a project-local helper, ColorUtils2, to get a fully transparent copy of the theme color. We want to use the standard AndroidX color utility instead, in line with other call sites, so there is one well-known way to change a color's alpha.

In LoadMoreViewHolder, the side lines take their color from the theme attribute siq_load_more_message_side_lines_color through ThemeUtils3. ColorUtils2.withAlpha(themeColor, 0) then gives the transparent end that both gradients use. The left line runs from transparent to solid and the right line from solid to transparent. All we need here is the same RGB at alpha 0. AndroidX's ColorUtils.setAlphaComponent does exactly that, so I'll import androidx.core.graphics.ColorUtils and swap the call in. I'm not writing a new local helper. The drawer scrim code in AnimatorUpdateDispatcher is making the same switch, so the project converges on one API.

One edge case: ThemeUtils3 is passed -1F, which I take to be a fallback. Probably that means the theme color can come back as a default instead of a real color. setAlphaComponent accepts any int, so that case doesn't break anything, and alpha 0 stays in range. I should still check that ColorUtils2 handles alpha the same way, on the same 0–255 scale, so the look doesn't change. A test should confirm that the transparent end keeps the theme color's RGB with alpha zero, and that the gradients are the same as before.